AnimationState2's docs say its velocity vector is created from the type converter and copied through a helper on AnimationFactory, but no such helpers exist. Its converter is also typed as Density2, whose meaning is unclear, rather than animation-core's TwoWayConverter. I want Java-callable helpers that copy an AnimationVector and build a zero velocity vector for a value, matching animation-core's own behaviour.

Today AnimationFactory only has icon helpers and small lookups like mango for KeyboardType names. It has nothing for animation vectors. AnimationState2 needs two operations that animation-core already provides as Kotlin top-level functions: copy on AnimationVector, and createZeroVectorFrom, which takes a converter and a value. I'll add thin static wrappers on AnimationFactory that call AnimationVectorsKt.copy and AnimationStateKt.createZeroVectorFrom. Delegating keeps the behaviour identical to the library and avoids my own per-dimension zeroing or copying code. The generic signatures bound V by AnimationVector, so callers get the concrete vector type back without casts.

createZeroVectorFrom only accepts a TwoWayConverter. So AnimationState2's typeConverter has to move from Density2 to TwoWayConverter, and its construction sites probably need a look to make sure they pass a real converter. A test should check that copyVector returns a distinct instance with equal values, so mutating the copy leaves the original untouched. It should also check that createVelocityVector gives an all-zero vector of the right dimension, for example one dimension for a Float converter.